The parameter names on ClinicPresenter don't describe what the implementation actually sends. For example, getOraganizationClinicDates claims to take a service type id but forwards an organization id. Callers reading the interface can pass the wrong values. The names and doc comment should reflect the real meaning, with no change in behaviour.

In ClinicPresenterImpl, getOraganizationClinic takes (identifier, key, limit, offset, specialityID) and forwards identifier, key, offset, limit, specialityID to GetClinikforOrganization. Each of the three header branches reorders the third and fourth arguments in the same way. The interface calls those same positions date, eventTypeId, organizationId, departmentFilter and providerFilter, which matches nothing in the implementation. I'm renaming them to organizationId, date, inventoryType, manufacturer and taskId. The implementation keeps its positional routing, so manufacturer, the fourth parameter, still goes out before inventoryType. getOraganizationClinicDates forwards its argument as the organization id to getClinicDates or getClinicForFamilyMember, so it gets that name. Its comment should also say that the family-member lookup adds the session's patient id.

setOrganizationByPatientInvite is trickier. The implementation currently names its parameters (providerNumber, patientId). I'm making the interface read (patientId, organizationId), but I still need to check how the implementation uses each value before I commit to that order. Because Java binds arguments by position, renaming changes no call. Callers still need a look, though, to confirm they already pass values in the order the new names describe.

A test with a mocked ApiInterface should confirm that each getOraganizationClinic argument reaches the same GetClinikforOrganization position as before, in all three header branches.